Cancelling a job that the local queue knows about never reaches the printer when the job is processing, and pending jobs are not handled either. The branch is chosen from the job's state after the queue has already marked it cancelled. Cancel should act on the state the job had before the request.

Right now CancelPrintJob calls m_PrintQueue.CancelPrintJob first and then branches on printjob.JobState. It checks for 5 (processing), where it sends an IPP cancel to the printer, and for 3 (pending), where the job is only removed locally and 1120 is reported. The queue's cancel probably rewrites JobState to a cancelled value before returning. That means neither branch matches, and a processing job keeps printing. The fix is to read the job's state before the queue changes it. I fetch the queued job with m_PrintQueue.GetJobInfo(JobInfo), keep its JobState, and branch on that saved value.

I could reorder the code so the branching runs before the queue cancel. The queue cancel still has to happen, though, and it returns the printjob object that the later branches use for printerInfo. Saving the state up front is therefore the smaller change. If GetJobInfo returns null, I default the state to 0, which matches no branch. The null-printjob path still decides on its own. I still need to confirm that GetJobInfo and CancelPrintJob look jobs up the same way. A test should cancel a processing job and check that an IPP cancel request goes out. It should also cancel a pending job and check that 1120 is reported.